Our Robolectric screen tests all reach into an activity's window through `getWindow().getDecorView()`, written out again in each test. One test class keeps its own private helper for this. The lookup should be written once and shared by every test, so the tests read plainly and stay consistent.

Today `JobTestCase` gives subclasses helpers like the swipe sender and `text(View root, int id)`, but nothing for getting an activity's root view. Each test therefore writes `activity.getWindow().getDecorView()` inline before calling `text`. `MineJobsTest` has its own private static `screen(Activity)` for the same job. Some tests also cache the decor view in a local, such as `CartOrderJobsTest` holding `screen` across pauses and restarts of `SendOrderActivity`.

I'll put a protected static `screen(Activity)` in `JobTestCase`, which needs the `Activity` import, and return the decor view. Placing it beside `text` lets every subclass use the same spelling. The copy in `MineJobsTest` goes away, since it would otherwise clash with the shared helper. After that, the call sites in `EventTest`, `ProductDetailTest`, `CartOrderJobsTest`, `CategoryTest` and `ProductListTest` switch to it. Where a local was cached, I'll call `screen(order)` fresh at each use. Nothing is asserted differently, so the existing tests should pass unchanged.